The samples screen leaves out the accordion, expander, inline message, card and list view item samples. The screen should show them too, and the activity smoke test should confirm that their text actually renders. That way a broken or missing sample gets caught.

Right now SkapaSamplesActivityTest walks through a list of visible strings, from the headings to "I have read the terms and conditions". For each one it asserts that the first node with that text exists. I'm adding AccordionSample, AccordionLeadingContentSample, ExpanderSample, InlineMessageSample, CardSample and ListViewItemSample to the samples list. The test has to grow with them, or the new entries are never checked. I'll pick one or two distinctive strings per sample, such as "Caption", "Paragraph Expander", "Read less", "Upload Image", "The importance of ergonomic furniture", "Read more", "Description here" and "(30)", and add them to the same list. Reusing onAllNodesWithText().onFirst() keeps the check tolerant when a label repeats across samples.

CardSample and ListViewItemSample scroll on their own, so nesting them in the scrolling screen needs the fixed-height Box. The test then catches a nested-scroll crash too. One thing still needs a look: these texts are only asserted to exist, not to be displayed. Items far down a long screen should still be in the tree, but I should confirm that the fixed-height containers compose everything these strings come from.